The info expand main screen still uses the old tab-menu listener interface from the info item package. For login redirects it still uses the old activity navigator. Screens elsewhere in the app, such as the new-stock center, the quote info view and the product calendar list, are moving to the shared scroll-menu listener and the single page navigator. This screen should match them so it no longer depends on the retired types and page opening stays consistent across the app.

Today InfoExpandMainActivity keeps its top-tab handler as an anonymous OnMenuCheckedListener. The handler's onCheckedChanged(RadioGroup, int) stores the index in checkedId, which is then used to index serviceList. When a service needs login, the activity builds an Intent with next_activity_id "1-18" and from_activity_id set to getActivityId(). It opens "1-21-1" through ActivityNavigator.navigate, shows the "请先登录" toast and returns. The activity already imports PageNavigator. The same consolidation is under way in other classes: the menu interface becomes ScrollMenuOnCheckedListener in the common widget package, and routing calls go through PageNavigator.openPage. So the field with its anonymous class and the navigate call, along with their two imports, are what still tie this file to the old types.

I'm switching the field's type and the anonymous class to ScrollMenuOnCheckedListener and keeping onCheckedChanged(RadioGroup group, int checkedId) as it is. This assumes the new interface declares that same signature, which I should confirm. The navigate call becomes PageNavigator.openPage with the same context, page id "1-21-1" and intent, so the extras and the toast stay the same. Whether openPage forwards the intent the way navigate did still needs checking. Both old imports go away. A test should check that choosing a tab still updates checkedId, and that an unauthenticated tap still opens "1-21-1" with both extras intact.